The adapters and the network client setup are full of redundant casts to Context on values that already are a Context. Each one triggers a compiler warning and makes readers wonder whether the cast does anything. I want those casts, and the imports that only they use, gone, with no change in behavior.

In LivePredictionAdapter, the txtinfoPlayer click listener casts mViewModel.mActivity to Context before passing it to the Intent that opens WebPagesActivity with the "Pro Play Rules" slug and URL extras. The compiler flags this cast as unneeded, which means mActivity's declared type is presumably already a Context subtype. I still need to check that it is non-null. If it were nullable, the cast would be the thing that throws on null, and dropping it would not compile against Intent's Context parameter. With the cast gone, android.content.Context has no other use in this file, so its import goes too.

I am removing the casts rather than retyping mActivity or adding a helper, because the cleanup should stay purely local. The same pattern appears in TeamsAdapter, JoinedCompletedContestAdapter, PaymentTypeAdapter and the OkHttp client setup, and those need the same treatment. A test only needs to confirm the project compiles without the warnings and that tapping the info view still opens WebPagesActivity with the same extras.